Throughout the screenshot and save-game UI code, local variables have single-letter names (a bitmap called b, a response called r, an intent called i, a filter called f), which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In getView of ScreenshotAdapter, the bitmap returned by ImageLoader.loadImage for a screenshot's URL is held in a local named b. It is checked for null to pick between the placeholder drawable and setImageBitmap. The logic is fine; only the name is terse, and the same pattern shows up elsewhere, such as r, i and f in SaveGameDialog. I'm renaming b to bitmap as part of one readability pass across these files.

This is a pure rename. The cache lookup, the "ss_" prefix, the null check and the return of view all stay as they are. Nothing else in getView uses a local named bitmap, so the new name can't shadow or collide with anything. The only risk is missing one use of b, which the compiler would catch. Behaviour doesn't change, so no new test is needed beyond confirming that the build succeeds and screenshots still load, with the placeholder shown when loadImage returns null.